The two feedback screens (the feedback form and the logs/diagnostics list) do not get data bindings when their layouts are inflated. The app's binder mapper does not recognise either layout, so their binding objects cannot be created and the screens cannot be set up. Both layouts should resolve to their generated bindings like every other bound layout.

Today the mapper's static layoutIdMap pairs hard-coded numeric layout ids with indices up to 48, and getDataBinder switches on that index. For each case it checks the view's tag and builds the matching binding, or throws IllegalArgumentException when the tag is wrong. Neither activity_zennonix_feedback_activity nor activity_zennonix_feedback_diagnostics appears in the map. A lookup for them probably finds no index, so no binding comes back. Their binding classes, ActivityAppticsFeedbackActivityBinding and ActivityAppticsFeedbackDiagnosticsBinding, each take only the root view in their public constructor.

I'll register both layouts as indices 49 and 50. Their layouts have no fixed numeric id, so I key them by R.layout references instead of literals. Then I add switch cases that check the "layout/..._0" tags, construct the bindings, and throw the same style of error otherwise. Still to check: the other lookup tables in this mapper, for example any tag-to-layout map, probably need these two entries as well. A test should inflate each layout through DataBindingUtil and assert it returns the right binding type. It should also assert that a mismatched tag throws.